The search popup for choosing a masechta and daf has misleading local variable names. The list of available masechtas is called as if it held strings (`tempMasechtaStr`). The loop variable over it is plural although it holds one item. The selected masechta in `playSelectedVideo` is called `masechName`, but it is a `Masechta` value, not a name. The names should match what each variable holds, so the code reads correctly for whoever maintains it. Behaviour must not change.

In the constructor, a copy of `mProvider.getAvailibleMasechta()` goes into an `ArrayList<Masechta>` named `tempMasechtaStr`. It is then iterated with a loop variable `availableMasechtas`, and each element's `toString()` is added to `mMasechtot`. The names have it backwards: the list holds enum values, not strings, and the plural name is on the single element. I'll call the list `availableMasechtas` and the loop variable `masechta`.

In `playSelectedVideo`, `masechName` holds the result of `Masechta.fromString(...)` and is later passed to `GetDafFromEnum`. It is a `Masechta`, so `masechta` fits better. That name does not clash with anything inside that method.

This is a pure rename of locals, so nothing outside these two methods needs to change. I'm leaving the other odd spellings alone (`getAvailibleMasechta`, `MasechtasDestributer`, `GetDafFromEnum`). They are probably used from other places, and renaming them would make this change much larger than a local cleanup.

No new test is needed. The existing behaviour stays the same: `mMasechtot` is still filled with the string forms, and the same daf is still looked up and played. A compile and a quick manual check of the popup are enough.